The phone-number edit screen still checks numbers with the old phone helper from the wolf common utility package. Other screens have been moved onto the app's own utility code, and this screen should do the same. The check happens in three places on the screen: the "get code" button's click, both while the countdown runs and when it does not, and the input watcher that enables or disables that button. Each should use the app's phone validation, and the screen's behaviour should otherwise stay the same.

Today the activity imports PhoneUtil from the wolf common util package and calls PhoneUtil.isPhoneNumber in three places. The click handler on mGetAuthCode calls it in two branches. The first runs while isGetAuthCodeCountdown is true and the trimmed text differs from the stored phone. The second runs when no countdown is active. In both branches an invalid number shows the toast "请输入正确的手机号码", and a valid one calls getAuthCode on the LauncherPresenter. The third call is in the TextWatcher's afterTextChanged, which sets mGetAuthCode.isEnabled from the check on the raw, untrimmed text. The need is only to move off that old dependency onto the app's own util2 package, where ToastUtil already comes from.

The smallest move is to swap in PhoneValidator.isValidPhone from app.util2 at each call site and leave the surrounding flow alone. Wrapping the old helper locally or adding a private function in the activity would keep the dependency I am trying to drop. I leave the repeated trim calls and the watcher's untrimmed input exactly as they are. Changing what gets validated is not part of this task, and it would change when the button turns on. The other screens being moved onto app-level helpers do not all follow the same straight replacement approach.

What needs a check is whether isValidPhone accepts and rejects the same strings that isPhoneNumber did. That covers 11-digit mobile prefixes, empty input, and text with spaces, because the watcher passes s.toString() without trimming. If the rules differ, button enabling and the toast will quietly change. A test should pin the validator against a few valid and invalid numbers, including empty and padded input. I also need to confirm that no other code in this file still refers to PhoneUtil, so the old import can go.